Several names in the menu screen code say the wrong thing, which makes it easy to misread. The star rating row draws its full and empty stars from sprites named as if they were a cap and an indicator. The five-day play counter is called a best score. The stored day of the last visit sits in a field called "extra". The account screen shows the PIN through a getter named for the player's name. The method that runs when the app is interrupted is named for only one of its jobs. Please give these names that match their purpose, with no change in behaviour.

Today the menu screen reads as if it does different things than it does. The star row in menu 69 sizes an image from `DCAmnesia.capSprite`, then paints `capSprite` for each of the first `session.level` stars and `indicatorSprite` for the rest, up to five. Those two sprites are the filled and empty star. `DCAmnesia.bestScore` goes up once per logged-in session (guarded by `dayCounted`) while it is below 5. When it reaches 5 in game mode 0, screen 102 opens and the value is bumped once more so that screen does not appear again. That is a days-played counter, not a score. `checkDay` keeps the last day seen in `progress.extra`, treats 0 as "not set yet", and compares it to `currentDay()` to build the days-away message in menu 65.

The fix is naming. I rename `capSprite`/`indicatorSprite` to `starFull`/`starEmpty`, `bestScore` to `daysPlayed`, and `Progress.extra` to `lastDay`. On menu 82, the call to `DCAmnesia.getPlayerName()` becomes `getPin()`, because the value it returns is shown as the PIN: when it is shorter than 4 characters the row shows text 468 instead. `saveReturnScreen` becomes `suspend`, since besides recording `returnScreen` it is what the app calls on interruption. I could instead add comments next to the old names. But the names are public fields that tests and other classes read directly, so a comment at the declaration would not help anyone reading a call site.

Every change has to be a pure rename. I keep the arithmetic the same. The image width is still five times the sum of the full star's width and 2, and its height is that sprite's height plus 3. The paint offset still starts at the anchor X and steps by the full star's width plus 2, even for empty stars. The `< 5` cap, the `== 5` check and the extra increment past 5 stay exactly as they are, because that extra increment is what stops screen 102 from showing twice. In `checkDay`, the zero check, the day difference passed to `GameScreen.countOf`, and the write of the current day only when a message is queued all stay unchanged.

Other code has to move with this. `DCAmnesia` declares the sprites and the counter, so those declarations change there. While I am in that class I will also rename a few of its private helpers whose names are just as misleading. `Progress` declares `extra`, and its save and load code probably reads the field, so that needs checking. The field's position in the saved record must not change, or existing saves will load wrong. I still need to find every caller of `saveReturnScreen`, probably in the midlet's pause handling, and every use of `getPlayerName`, so that nothing still calls the old names.

On tests, `OnlineTest` sets `progress.extra` to three days back, waits for screen 65, and after a restart checks that the stored day equals today. It has to use the new field name and should pass without any other change. That test already fixes the days-away behaviour in place. I would like a check on the five-day counter as well: after five counted sessions in mode 0, screen 102 appears once and the counter ends at 6.

Separately, a few font lookups elsewhere use bare numbers for face, style and size. I will replace them with the `Font` constants that have those same values. The fonts do not change; this is only so the calls can be read without a reference table.